In the proxy settings screen, the port field takes any number that fits in an int, so values like "0" or "99999" are saved as the proxy port even though they are not valid ports. Only ports from 1 to 65535 should be accepted; anything else should show the invalid-port toast and leave the stored port alone. Also, after restoring defaults, the host and port edit dialogs still show the old text instead of the stored values.

Right now the "port" branch of the change listener parses the trimmed text with Integer.parseInt. Any exception it throws shows the invalid_port toast and keeps the stored value. That catches non-numbers and values past int range, but "0", a negative number or "70000" parse fine and get through. The smallest fix is to check the range inside the same try block. A port below 1 or above 65535 then raises a NumberFormatException and goes down the toast path that already exists. I don't want a second toast branch, and the comment over it should list the new cases.

updateSummaries refreshes the summary and the default value from ProxyStorage. It does not set the EditTextPreference text, so after restoring defaults the dialog probably still opens with the stale text. I'll set the text for both host and port from ProxyStorage, and extend the method comment to say it fills the fields too. A test should pin down several things: "0", "65536" and a negative value keep the stored port and show the toast; 1 and 65535 are saved; and after restoring defaults, the text in the host and port fields matches ProxyStorage.